The design-conditions card code no longer matches the types that the shared composition helpers now expose. Several local variables are declared with types that the assigned values do not have: the empty modifier, the node-factory setters and updater, the default font spec, and the theme colour object read from the colour local. As a result the card does not build against the rest of the UI code. I want it to compile again against the current helper types. The card must look and behave exactly as it does now, with the same station name, location line, elevation line and colours.

The `invoke` method of `DesignConditionsLambda` switches on `id`. Branch 0 wraps the card in a surface, and its content is another instance of this class built with id 5. That content branch opens a node and writes the measure policy, context, key hash, view configuration and modifier before it emits any children. It then writes the city in the title style, then "province · zone zone", then "Elevation: N m", and then the °C/°F row. Every one of those steps goes through a typed local. `modifier` is declared as `EmptyModifier`. The node writers are `NodeSetter` and `NodeUpdater`. The default font is `FontSpec`. The colour local is cast to `ThemeColors` so the code can read `surface` and `textSecondary`.

Those declared types are the problem. The values come from `EmptyModifier.INSTANCE`, the `NodeFactory` fields, `FontSpec.DEFAULT` and `ColorLocals.current`, and their actual types have changed. Other screens that change alongside this one already assign `NodeFactory.setMeasurePolicy`, `setModifier` and `setCompositeKeyHash` to `ApplierFn`, and an update block to `ComposeInit`. `HumidityCardRenderer` casts its colour local to `Elevation`, and it stores the default font spec in a `gv0`-typed local; I'm not sure why that type carries that name. So this file is probably just behind on the same shift. The fix is to give each local the type its value now has. That means `Density2` for the empty modifier, `ApplierFn` for the four setters, `ComposeInit` for `setViewConfiguration`, `gv0` for the default font, and an `Elevation` cast at all four places that read colours.

Some of the other files widen awkward locals to `Object`, and I could do the same here. I won't, for three reasons. The colour cast exists only so the code can read `.surface` and `.textSecondary`, and `Object` would not allow that. `modifier` is passed to `SizeModifiers.fillWidth` and `height` in several places, so it needs a modifier-compatible static type. The setters go to `ComposeHelper.set` and `apply`, whose parameter types should keep choosing the same overloads. Precise types keep the calls resolving as they do today. Nothing about the logic, arguments or flag constants changes.

The cast is the one change with runtime risk. If `ColorLocals.current` does not actually provide an `Elevation`, the code still compiles but throws a ClassCastException when the card renders. I still need to check what that local provides and that `Elevation` has `surface` and `textSecondary` fields. Those are not the `titleColor` and `bodyColor` fields the humidity card reads. I also need to confirm that `FontSpec.DEFAULT` is typed as `gv0` and fits the font parameter of `LabeledTextField.text`. And I need to confirm that `NodeFactory.setDensity` and `setViewConfiguration` have the types I'm giving them, since the other files only show the remaining setters and a different update field.

The rest of this file probably needs the same treatment. The row section below the toggles, and any other branch that declares `NodeSetter` locals or casts to `ThemeColors`, should be updated the same way. Otherwise the file still won't build. Any other screens still using the old names need the same check.

To test this, the project should build first. Then a rendering test should pin down the visible result. A station with city, province "ON", zone "A" and elevation 120 should show the city, "ON · A zone" and "Elevation: 120 m". The subtitle should use `textSecondary` at 0.7 alpha and the caption at 0.6 alpha. The outer surface should take its content colour from `surface`. The test should also confirm that composing the card does not throw because of the colour cast.